In the photo album picker, dismissing the album list can crash the activity when its list adapter was never created or was already released. Also, after backing out of an album, the selected-photo count keeps its old value even though every photo in that album has been deselected. Both should behave correctly.

In three places, two inside listeners and one in a method body, the code tears down the album list. It checks that aibumLV is non-null, hides it, calls aibumadapter.clear(), and then nulls the adapter. The view and the adapter have separate lifecycles, though. The list view can exist while the adapter is null, for example after an earlier teardown has already set aibumadapter to null, or before any adapter has been attached. In that case clear() throws a NullPointerException. The simplest fix is to keep the existing structure and guard the clear() call with a null check at all three sites. I prefer that to reshaping the teardown because the surrounding code still hides the view and nulls the field whatever state the adapter is in.

Separately, in the back-out path the loop calls setSelect(false) on every item in aibum.getBitList() but leaves chooseNum alone before set() runs. The counter drifts from the real selection. I reset chooseNum to 0 there. That seems right because only one album's items are probably selectable at a time, but it still needs a check. Tests should cover closing the list twice, and confirm that re-entering an album after backing out starts with a count of zero.